The poll-fetching task has to cast each response's first demand to a specific demand type before it can read the polls list or a poll's close flag. The casts are noisy, and they tie the task to concrete classes. I want the task to read those fields straight off the response so the code is cleaner and typed by the response model itself. Behaviour should not change.

Right now GetPollTask reads the first demand of the polls response and casts it to PollsDemandRequest to reach getPolls().getPoll(). For each poll it fetches the detail and casts the first demand to PollDemandRequest to read getPoll().getClosePoll(). Those casts exist only because getDemand() hands back a loosely typed list. Other files are changing with this one, probably so that the demand list in each response class is already typed to its own demand type. Once that holds, the casts and the two imports are redundant, and dropping them makes the task depend only on the response types. I could keep the casts as a defensive measure, but they would just restate what the types guarantee, so I'd rather let the compiler check it. I still need to confirm that PollsRequest and PollRequest really expose typed demand lists before I remove the casts.

The edge cases stay as they are. get(0) on an empty list still throws and ends the loop, polls registered before a failure stay registered, and only a close flag equal to "no" counts as open, so a null flag or any other value skips the poll. A test should check that an open poll is parsed and a poll whose flag is not "no" is skipped.